The ad adapters work out the reported platform name from eCPM info through several differently named helpers. Every adapter, including the express feed one, should resolve the platform the same way, so show and click records stay consistent across ad types.

In the express feed adapter, both the show callback and the click callback build `platform` from `showEcpm.getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` through `AdHelper.resolvePlatformName`. Other adapters do the same job through `resolvePlatform` or `getPlatformName`. With that many names for one rule, one adapter can quietly end up reporting a channel differently from the rest. I am moving every adapter onto a single helper, `AdHelper.normalizeChannel`, rather than keeping the old names as aliases, because aliases tend to drift apart over time.

Here the change is only the call in the two callbacks. The surrounding behaviour stays as it is. When `showEcpm` is null, `platform` stays null. Platform, code id and the "csj_un" ext value go into the event only if `isEmptyString(platform)` is false. Any callers of the old helper names that are left elsewhere still need a look. A test should check that one set of platform inputs gives the same value in the show and click paths, and that an empty result leaves the event builder untagged.